In updateAndDraw, the local variable named cloudiness actually holds how clear the sky is: 1.0 when there is no cloud cover and 0.0 at full cover. The name says the opposite of the value. It should be renamed, with its comment, so readers are not misled about what drives nightAlpha.

Right now updateAndDraw computes 1.0F minus settings.cloudCover times 0.01F. When settings is null it uses 0.0 in place of that cover term. It stores the result in a local called cloudiness, and uses that as nightAlpha unless settings.isTimeIndependent forces 1.0F. The value rises as cloud cover falls, so "cloudiness" reads backwards. The comment also calls the input "cloudiness", but the percentage really lives in settings.cloudCover.

I'm only renaming the local to clearSky and pointing the comment at cloudCover. The arithmetic, the null handling and the isTimeIndependent branch all stay as they are. I could flip the math so the variable really measures cloudiness, but that just moves the subtraction somewhere else for no gain. The variable is local to this method, so nothing else needs updating. Behaviour stays the same, so any existing test of nightAlpha at cover 0, 100, with null settings, and with time independence on should still pass.